The banner-ad broadcast action string "org.torvovio.cutecat.bannerid" is hard-coded separately in MySurfaceView and in MainActivity. If the two copies drift, ads silently stop toggling. The sender and the receiver should share one definition so they always agree.

MySurfaceView.setAds builds an Intent with the literal "org.torvovio.cutecat.bannerid". It puts isShow as the string "1" or "0". MainActivity registers its receiver for that same literal and compares the action against it. Nothing ties the two literals together, so a typo or rename on one side breaks the banner control with no error. I want a single shared action name in Constants, next to the LOGTAG that the sprite, texture and sound classes are also moving to. I'd rather do that than keep a private static in one class and import it in the other, because Constants is already the common place.

In this file I import Constants and use the shared action when creating the Intent. The isShow extra stays a string, matching getStringExtra on the receiver. The value must equal the old literal so existing behaviour doesn't change. A test should send setAds(true) and setAds(false) and check the receiver shows and hides the banner.